Three problems show up at start-up and during updates. If the server's geturls reply is malformed or lacks its fields, the app still stores it as the cached reply and keeps no usable URLs, so the main screen can stay empty even though a good reply was cached earlier. A bad reply should count as no reply, and the last good one should be used. During a forced update, a failed download shows only a network-error toast, and the user has no button to try again. Repeated vibration calls also build an ever-growing, eventually invalid pattern.

In the geturls onResponse handler, the raw response goes to PrefsUtil under NetConfig.GET_URLS_URL before anything is parsed. A reply such as an empty JSON object then overwrites the last good cache, fails at the first getString, and the catch block only logs. I want the write to happen only after apiUrl, appImgUrl and wwwUrl have all been read. In the catch, I re-run onResponse with the cached string. A guard that the cached string differs from the response stops the recursion. If the cache is empty or itself bad, the second pass fails, reads a cache equal to its own input, and stops. So there is at most one extra pass. I re-use the same handler rather than writing a separate parse path, because the cached reply has to drive the same follow-up steps, such as getMemberIdByMobile.

For the forced update, the FAILE_NETWORK branch of the handler only toasts network_error. The forced-update button is probably hidden once the download starts, which I still need to confirm. If so, the user is left with nothing to press, so that branch should make pop_new_apk_bottom_fource_update visible again.

In vibrate(), VIBRATORLENTH grows by 10 on every call without limit. Once it passes 100, the entries 100 - VIBRATORLENTH go negative. I cap it at 100 so those entries bottom out at zero. The repeat argument of -2 is not the usual no-repeat value; -1 is, and -2 is probably rejected, so I use -1.

Tests should pin down two things. First, after a good start-up, a geturls reply with an empty object still leaves the main screen populated, and apiUrl equals the cached base URL. Second, during a forced update, clicking the button while offline shows the network_error toast, and the flow can then go on to the installer.